The large widget's "Save current location" button does nothing useful today. Tapping it should open the app and bookmark the last known location, the way the map's long-press menu does. Otherwise the user has no one-tap way to mark where they are.

MainActivityAction dispatches on an id. Case 3 goes to RecordTrackAction and cases 4 and 5 go to the downloads screen, but id 2 has no branch, so a widget tap routed here has nothing to run. I will add case 2. It reads the navigation controller's lastLocation holder from GalileoApp. If the holder is null, which is likely before the first fix or on a cold start, it saves nothing and returns Unit. Otherwise it passes the fix's latitude and longitude to a new MainActivity.saveMarker, with NaN altitude and the holder's bearing. saveMarker reuses CreateBookmarkTask, so the bookmark matches a long-press one and the bearing is dropped. That is better than writing a second bookmark path. The unused `zero` local is harmless.

MainActivity also needs to handle the "widget_save_current_location" extra. It should remove the extra and run action 2 only once the Realm is ready, because the tap can launch the app. A Robolectric test should click the large widget's button, start the activity with the resulting intent, and assert that exactly one bookmark exists at the set fix.